The notification center screen imports the shared primary button through an alias that renames it to look like a capitalized composable. That hides the button's real name, so it is harder to search for and read. The screen should call the shared button by its actual name, and look and behave exactly as before.

Right now this file imports ru.ixvaza.compose.components.buttons.primaryButton under the alias PrimaryButton. The call in NotificationCenter then reads like an ordinary PascalCase composable. A reader searching for primaryButton won't find this call site, and the alias hides that the shared component uses a lowercase name. I'd rather import it directly and call primaryButton. The other route would be renaming the shared function to PascalCase, but that touches every caller and the component module, and this cleanup is only about call sites. The named arguments modifier, text and onClick stay as they are, so the screen renders and behaves the same.

I still need to check whether other screens alias the same button and should get the same cleanup. I also need to check that no local PrimaryButton or primaryButton declaration in this file now shadows or conflicts with the import. Nothing here has runtime behavior to test. A successful compile, plus any existing UI or screenshot check for this screen, should show the accept button is unchanged.